A playlist rendition currently types its format as the app's UI result-filter class rather than as a media format. This is a misnomer and a mismatch with the player library. Renditions in a master playlist should carry the player's own format type, so that playlist parsing and track selection work with real format data.

Rendition holds a url, a groupId and a format field, but the format is typed as app.ui.ResultFilter, a UI filtering class. Callers build renditions from parsed playlists and then hand them to player code that expects ExoPlayer's Format. The mismatch is probably why MasterPlaylist also types drmInitData and muxedAudioFormat as ResultFilter. I'm retyping Rendition's field and constructor parameter to com.google.android.exoplayer2.Format and fixing the import. I'm not adding an adapter around ResultFilter, because an adapter would keep the wrong type in the model. The null-url behaviour stays as documented, since MasterPlaylist.addUrls skips null urls.

Some things have to move with it. MasterPlaylist's fields and constructor parameter switch to Format. Its stream-key filtering now matches on StreamKey.groupIndex and streamIndex from the exoplayer offline package. Every constructor call site also needs a look. A test should build a MasterPlaylist with renditions and stream keys and check that filtering keeps the rendition whose group and stream index match.